The pending action request badges sometimes show the wrong number. When several requests are approved or rejected in quick succession, or when a decrement follows closely after the count is set, the counter drops by less than it should, or it jumps back to a stale value. This affects the overall pending count and the finance, HR and attendance counts alike. Each decrement should reliably subtract one from the most recently set or decremented value, never going below zero, no matter which thread calls it or how fast the calls come.

Right now each decrease function reads the LiveData's current `value`, subtracts one, clamps at zero with `Math.max`, and then calls `postValue`. The trouble is that `postValue` does not update `value` right away. It schedules the update for the main thread. So if `setPendingActionRequestCount(5)` is followed by two decrements before the main thread runs, both decrements still read the old value. They might read null, which becomes 0, or whatever was there before. Both then post the same result, and the badge ends up wrong. The same pattern repeats for the finance, HR and attendance counters. Calls from different threads can also interleave during the read-then-post step.

One fix would be to switch to `setValue`. That only works on the main thread, though, and these methods are probably called from background work. I can't rely on that without auditing every caller. A lighter change is to keep an authoritative plain Int next to each LiveData. The setter writes it, the decrement computes the new count from it, and both then post that number. Marking the setters and decrements `@Synchronized` makes the read-modify-write on these backing fields atomic. Since they all sit on the same object, a single monitor is enough. `postValue` itself is safe to call from any thread, and the newest posted value wins. So the last synchronized update is the one observers settle on.

The backing fields start at 0, which matches the old behaviour of treating a null value as 0. The clamp at zero stays. The getter `getPendingActionRequestCount` and the observers keep working on the LiveData as before. If any other code writes to these LiveData objects directly, it would bypass the backing field and the two could drift apart. That needs a look across the project.

A test should set a count and then call the decrement several times in a row without draining the main looper. Once the looper runs, the observed value should equal the count minus the number of calls. A concurrent variant with many threads decrementing should land on the exact expected number. Decrementing past zero should stay at zero. Each of the four counters should be covered.